Several spots in the conversation screen and nearby classes cast values to the type they already have, for example adapter items and the message field. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the conversation detail fragment, the delete path reads the last adapter item through an explicit ContactRecord cast before taking its emailCount. The delete-key handler casts textMessageAttachmentField to EditTextBackEvent before calling getSelectionStart. If getItem on conversationAdapter probably already returns ContactRecord, and the field is probably declared as EditTextBackEvent, both casts do nothing at runtime and only clutter the code. I still need to confirm those declared types before dropping the casts, because a cast that narrows a wider type cannot simply be deleted. getSelectionStart is a TextView method in any case.

The same cleanup applies in the group conversation fragment, the settings screen's ringtone adapter, the HttpUtil header loops, and the ProviderUtil cursor reads, where getString already returns String. This is purely a source cleanup. Evaluation order and null handling stay exactly as they are, so I am not touching the surrounding logic in the same pass. The check is a clean build with the redundant-cast warnings gone. Existing delete and ringtone flows should behave identically afterwards.